On the tax calculator screen with the deduction list, toggling a deduction's checkbox does not behave reliably. Right after a tap the row can momentarily appear doubled or flicker, and quick repeated taps may not land on the row actually on screen. Each tap should cleanly flip that deduction on or off, the list should keep its rows, and the calculated tax should reflect what is checked.

Today the item-child click listener in TaxShxzActivity flips `item.isCheck` and then calls `adapter.notifyItemChanged(position)`. With the RecyclerView's item animator, a targeted change probably runs a change animation that cross-fades an old and a new holder for that row. While that runs, the RecyclerView can hold an extra child, and the view a user or test finds at that position may be the outgoing one, so its checkbox state can lag behind the model. The existing test taps once and idles without ever checking the row's state afterward, so it misses this. I'll switch to `notifyDataSetChanged()`. Without stable ids that should rebind rows in place with no change animation, and for a list this short a full rebind costs nothing. Turning off the animator or disabling change animations on the RecyclerView would also work, but notifying the whole data set keeps the fix inside the listener that causes the problem.

The test should tap the first row's checkbox several times, looking the row up fresh after each tap instead of keeping a stale reference. After each tap it should advance the main looper by about a second so any animation can finish, then assert that the list still has 7 children and that the checkbox reads checked after odd taps and unchecked after even ones. Three taps leave the box checked, so the existing calculation asserts of 2250.00 insurance and 22.50 tax still hold.